In the social topic list, tapping "like" freezes the UI for half a second, and the like count often stays stale when the request takes longer than that. The toast is also shown off the main thread. Separately, rows without an avatar keep a recycled row's picture and click action. The like count should update reliably after a successful like without blocking the UI, and rows without an avatar should show the default image and do nothing when tapped.

Right now the like click handler starts a thread that calls TaskFrvoriteInsert().getGoodInsert. On success that thread shows the "点赞成功" toast and increments finalHolder.goodnum. Meanwhile the UI thread sleeps 500 ms and then writes goodnum into txt_good. The sleep blocks the main thread, and if the request ends after the sleep the label keeps the old number. The toast and the goodnum write also happen on the worker thread. Lengthening the sleep would only make the freeze worse. The fix is to drop the sleep and post a Runnable via finalHolder.txt_good.post from the worker thread. That Runnable shows the toast, bumps goodnum and sets the text, all on the main thread, and only after a successful response.

The avatar problem comes from getView only binding civ_head inside one branch of its if. A reused row keeps the previous image and click listener. I'm adding an else branch that sets R.mipmap.ic_no_pic and clears the listener. Tests should check that the count goes up by exactly one after a successful response, stays the same after a failure, and that a recycled row without an avatar shows the default image and ignores taps.